The server-jobs tests cover only the plain feedback path from the info screen. Two behaviours have no test. The first is the feature-request entry. It should open the feedback screen in request mode and refuse empty text with the "invalid text" toast. Once text is given, it should send the request without an email and record it with the requestFeature action. The second is the splash screen's caching of the background, frame and sticker lists. Lists younger than three days should not be fetched again. Both behaviours talk to the server, so a regression would be invisible to users and reviewers, and tests should pin them down.

Right now feedbackFromInfoReachesTheServer calls a helper, openFeedbackFromHome. The helper walks from home to settings to info and clicks relFeedback. It checks that the intent carries feedbackType 0 and returns the built FeedbackActivity. The test then fills in the message and email, sends, and checks the first line of feedback.jsonl for the feedback action, the trimmed description and the email. Because the helper drops the InfoActivity, the test cannot return to the info screen to try the other entry, relRequestFeature.

I will narrow the helper so it returns the InfoActivity, and I will rename it openInfoFromHome. It can be static, since it only uses things like startHome and Robolectric. The relFeedback click and the feedbackType 0 assertion move into the test itself. That keeps one navigation helper and lets a single test cover both feedback kinds against the same info screen. The alternative was to add a second near-copy of the helper for the request path, and that would double the navigation code. Extending this one test also means the recorded-lines file holds both entries in order, so I can check both indices.

For the feature request I click relRequestFeature and expect feedbackType 1. I then build FeedbackActivity from that intent and press btnSend with no text. The toast should equal app_invalid_text. The text field has to start out empty in request mode; I am assuming that and should confirm it. After setting "Dark keyboard" and sending again, the activity should be finishing. I wait until feedback.jsonl has two lines. The second line must contain the requestFeature action and that description. I don't set an email, which covers the email-less request. I don't assert that the email key is absent, because the code may still send it empty, and I still need to look at how FeedbackActivity builds the payload before tightening that.

The splash test already checks that the lists are fetched and stored, and that backgroundResponseTime is recent. To pin the cache rule, I overwrite backgroundList with "[]" and keep the fresh timestamp. Then I launch SplashActivityNew again and settle. The list should still be "[]". If the splash refetched regardless of age, the real list, which contains 0004.jpg, would come back, so this assertion tells the two cases apart. The three-day threshold is only probed from the young side here. An expired-timestamp case would need a faked clock or a stored old time, and I am leaving that aside for now.

No production code changes here; this is test coverage. The alongside settings tests add the how-to-use video link and the keyboard-set broadcast in the same spirit. What these tests must fix in place is the following. The feedback type flows from each info entry. Empty text is rejected with the specific toast. Requests reach the server under their own action name. A fresh cache is not replaced on the next splash.